A stray plain file or an unreadable entry in the download folder currently breaks things. The downloaded-size calculation can crash, and one bad course file can empty the whole list. Plain files should be skipped and each bad entry left out on its own. Writing a text file should never leave the output stream open.

The size routine in FileUtil takes the download directory's listFiles() and then calls listFiles() on each child. It iterates both results without checking them. listFiles() returns null when the directory is missing, and also for any child that is a plain file. Either case throws a NullPointerException mid-loop. I'll treat a null array as empty at both levels instead of restructuring the loop. This keeps the old sum over second-level files unchanged. The text-writing method calls close() only after write() succeeds, so a failed write leaks the FileOutputStream. Wrapping the write in try/finally fixes that.

The list-building code in the activities has the same fragility. Plain files under the download dir should be skipped before their contents are listed. A missing .info file or a parse failure for one lesson should be caught per file, so it no longer aborts the whole list. A test should cover a missing download dir, a plain file beside the course folders, and a folder with a bad .info file.